The paged user list misbehaves in two ways. When loading a later page fails, scrolling again does not fetch that same page, so those users never appear. And after a user opens a profile and comes back, the list no longer shows every page that was loaded before. It should show all of them, not just a part. Both problems leave the list incomplete with no sign of it, and browsing popular users depends on reliable paging. Tests should pin down both behaviours.

Today the popular-users observer in UsersFragment handles a null result, which marks a failed request, by hiding the loading spinner, clearing isLoading and returning. The offset was already advanced when the request for the next page went out, though, so the next scroll asks for the page after the failed one, and the failed page is skipped. On success the observer replaces the adapter's data when offset is 0 and appends otherwise. Because the adapter is created fresh in the view setup, a view rebuilt on return from a profile starts empty. The LiveData then re-delivers only the last value, so only one page comes back.

For the failure, I hand the offset back when a later page fails, meaning isLoading is set and offset is above 0. A failed first page keeps offset at 0. For the return from a profile, the fragment outlives its view, so I keep a list of every user shown so far on the fragment and feed it to each new adapter. On success I clear that list when offset is 0. I add the delivered users only when offset is 0 or isLoading is set, because a re-delivered value after view recreation arrives with isLoading false and its rows are already held. The adapter then always gets the whole list. I don't cache pages in the view model, since the fragment already holds offset and isLoading, and keeping the rows next to them keeps that state together.

The tests open all users with two rows per page. The first checks that a scroll made while the server is down brings the popular-users requests to four in all and hides the spinner. After the server comes back, a scroll reaches six rows. The second loads six rows, taps into a profile, goes back and expects six rows again.